The main dashboard can crash when it is not on screen. This happens when the app bar reports scroll offsets, or when a widget load finishes, while the dashboard sits on the back stack under another screen. Both paths should skip view work when there is no view. The widgets should still show once the dashboard comes back.

The offset listener today guards with isAdded before calling requireView() and requireActivity(). That covers a fragment that is not attached. It misses one kept on the back stack under another screen: there the fragment is still added but its view is destroyed, so requireView throws. The widget load's onPostExecute calls showWidgets(widgets!!) with no guard at all, so a load that ends after the view is torn down hits the same problem. I'll switch the offset check to view != null, which covers both cases, and update the comment to say so.

For onPostExecute, dropping the result would leave the dashboard empty when it returns. So it sets reloadPending and returns, meaning a fresh load runs once the view is set up again. I still need to check that reloadPending is declared and consumed where the view is rebuilt. A test should leave the dashboard for another screen, then report an offset and finish a load while it is away, expect no crash, and expect the widgets to show after coming back.